Several view models import `app.navigation2.ScreenNavigator2` under the alias `ScreenNavigator`. This hides which navigator a class really depends on and invites confusion with any other type of that name. Each class should refer to the navigator by its real name, with no change in behaviour.

In `UniverseBrareDexViewModel`, and in many sibling view models such as `SelftestViewModel`, `BatterySettingsViewModel` and `UniverseInstallationViewModel`, the import renames `ScreenNavigator2` to `ScreenNavigator`. Constructor parameters are then typed as `ScreenNavigator`. A reader sees the old-looking name and cannot tell that the new navigation2 type is in use. The alias is a pure compile-time rename, so removing it cannot change runtime behaviour.

I drop the alias and type each parameter as `ScreenNavigator2`. I keep the parameter names, like `navigator`, `eventChannel` and `resultHandler`, as they are, so callers and named arguments stay valid. Renaming them would be a separate, riskier change. I still need to grep each touched file for any remaining bare `ScreenNavigator` reference in bodies or KDoc, since it would no longer resolve. There is no behaviour to test; a clean compile of the affected modules and the existing view-model tests passing is enough.